Each practice fragment's getPracticeTypeConstants returns a bare magic number, and these numbers have to agree with the types passed to DownloadBean elsewhere. The numbers are easy to get wrong and hard to read. The fragments should refer to named practice-type values, so each type is defined once and is clear at a glance.

Right now SingFragment's getPracticeTypeConstants returns a literal 5, and a comment warns that this must match the type given to DownloadBean in generateDownloadBean. The other fragments do the same thing: Snippet returns 3, ThehighMoChang 4, Duo 6, Accompaniment 7, Rhythm 8 and RhythmMonica 9. Only comments, and only in Sing, Snippet and RhythmMonica, keep these in step. I want a single place that names the values, a PracticeTypeConstants class in the practice beans package, so that each fragment returns something like COOPERATION_SING instead of 5.

A shared constants holder fits better than per-fragment fields, because the same values also feed DownloadBean. The numeric values must not change, so COOPERATION_SING has to stay 5, and the same holds for the others. The generateDownloadBean call sites probably still pass literals and are worth pointing at the same names next. A simple test should assert that each constant equals its old literal, so the refactor changes no behaviour.